The main screen's tests never check mutual pairing against a peer device. A user can paste another device's pairing code, press "코드 확인" to see the peer's fingerprint, then press "연결 승인" to approve with a six-digit SAS. That whole path is untested. We need a test that runs it against a relay on this machine. The test should confirm four things: the fingerprint is shown, the SAS appears, the relay records an invitation naming this device, and the peer is trusted exactly once. Tests should also point the app at the Drive or relay they use without writing to shared mutable state.

MainActivityTest already drives Drive backup and restore against GoogleDriveStandIn. To point the client at it, the test assigns GoogleDriveBackupClient.baseUrl, a public @Volatile var in the companion object. Nothing resets that var afterwards, so any later test that touches Drive inherits whatever URL the last test left there. Mutual pairing through the activity has no test at all. There is also no way for a test to aim the app at a local relay.

I am replacing the mutable field with a getter that reads the system property alremex.drive.url and falls back to DEFAULT_BASE_URL when it is unset. The relay gets the same treatment through alremex.relay.url. I still need to check how the relay client resolves its base URL and make it read that property. One convention for both keeps the test code uniform. I prefer a property over adding a second public var for the relay, because tearDown can clear both keys in one place and there is no global field to forget. With baseUrl now private, the test no longer imports GoogleDriveBackupClient. Instead it sets the property before launching the activity.

The new test starts a RelayServer from the stubs package and sets the relay property. It creates a RelayPeer that registers itself. It pastes the peer's mutualPayload into peerCode and clicks "코드 확인". It then asserts that pairingStatus contains PairingPayloadCodec.fingerprint of the peer's public key. Next it answers "연결 승인" and asserts that the resulting status matches "SAS): " followed by exactly six digits and a newline. From the peer's side it calls GET /api/devices/mutual-pairings and checks that the first pairing's peerDeviceId equals our DeviceIdentityStore deviceId. Last, it builds TrustedDeviceRepository over AndroidPairingStorage and checks that exactly one trusted device carries the peer's deviceId. Counting guards against the approval storing the peer twice. RelayPeer is used here but not imported from stubs, so it probably needs to be defined elsewhere in the test package; I have to confirm it exists and supports register, mutualPayload, publicKey, deviceId and api.

There are two edge cases. First, the relay must stop even when an assertion fails, so its lifecycle sits in try/finally. Second, system properties outlive a single test, so tearDown clears both keys before TestEnv.stop(). That ordering keeps a failure in one test from leaking URLs into the next.

While I'm touching MainActivity, resendSms calls SmsSubscriptionRepository.options once for the lookup and again whenever the getOrElse fallback runs. I will fetch the list once and reuse it for the getOrElse fallback to first().